Our avatar loading passes the circular crop to Glide wrapped in an explicit BitmapTransformation array. This is noisy, and it ties several screens to a Glide type they do not otherwise use. The circular avatar should still show, with the same error placeholder.

Right now `AgencenterActivity` loads the agency photo URL through `Glide.with(HomeActivity.instance)`. It calls `.transform(new BitmapTransformation[] { new CircleTransform(...) })`, then `.error(R.drawable.icon_circle)`, then `into(photoIv)`. The array exists only to carry one transformation. That one use is the only reason to import `com.bumptech.glide.load.resource.bitmap.BitmapTransformation` here. `transform` probably takes varargs, so passing the single `CircleTransform` directly should compile to the same call. That is cleaner than keeping the array or building a separate transformation helper. I should confirm the Glide version in use accepts a single argument there.

With the array gone, the import is unused and should be deleted. The same pattern appears in `TeacherCenterFragment`, `PersonalFragment` and `AgencyCenterFragment`, so I will change all of them together. A check should confirm the avatars still render circular and that the error drawable still appears when a load fails.